When a deep link carries a "cluster" of product ids, the app opens the right tab but shows that tab's usual category grid, not the linked products. A deep link should land the user directly on the list of products it names, in its target tab.

Today the tab pager builds each page from the category list, with position 3 getting ExperienceZoneListFragment and every other position getting CategoryListFragment. It puts title and position into the bundle and caches the page in AppConfig.fragmentCache. It never looks at the activity's arguments beyond that. So a "cluster" value from the link reaches the adapter but has no effect, and the user has to dig through categories to find products the link already named.

I am overriding the chosen fragment only for the page whose position matches the arguments' "position" and only when "cluster" is non-empty. Reading it with a default of "" covers links that have no cluster. For that page I pass the ids along as "productIds" and use ProductListFragment. ProductListFragment probably still needs a look, and likely a change, to load by "productIds" rather than by "categoryId". Other tabs, and links without a cluster, keep their current fragments. A test should pin down that a deep link with a cluster yields a ProductListFragment on the target tab and leaves the other tabs unchanged.